On the GroupX class details screen, the add/book button shows for a class or personal session that has no spots left, as long as the member hasn't booked it and booking is allowed. Tapping it can only fail. Also, after a member books a class, the class list doesn't show the class as booked until the list is refreshed on its own schedule. The button should be hidden when a class is full. After a successful booking, the next time the class list loads it should fetch fresh data and show the class as booked.

Right now the add button's visibility depends on three things: not viewing from my schedule, the item not being booked, and options.isBookingAllowed(). GroupXClass already carries getSpotsLeft(), but nothing reads it here. So a full class still offers the button and the server rejects the request. The fix is to add `item.getSpotsLeft() > 0` to that condition. I'm using strictly greater than zero so a class with exactly zero spots is hidden. I'm keeping the check on the client side instead of waiting for a failed booking response, because the data is already loaded and this avoids a pointless round trip.

The second issue comes from the success branch of the add-class event listener. It shows a toast and hides the button, but the class list comes from LoadGroupXClassesTask. That task is probably throttled by its last execution time in TasksExecutor, so the list can keep serving the cached, unbooked state. On success I'll call TasksExecutor.clearTaskLastExecutionTimeLegacy for LoadGroupXClassesTask, so the next load really runs and shows the booking. I'll clear the timer only on success. The failure path keeps going to handleNetworkAndGeneralErrors unchanged. I'm not reloading the list right here: the list screen reloads when it comes back, and forcing a fetch from the details activity would duplicate work.

For tests, I'll build GroupXClassDetailsActivity with Robolectric from its createIntent and read the groupx_details_add view. The main case uses a personal session with one spot. After another member takes that spot and the classes are reloaded, the button should be hidden. The already-booked case should also stay hidden. I should check whether the test fixtures can represent a session that has spots left, so the visible case is covered too.